The ad-slot enum is still named AdPosition, while callers such as AdRequest and the splash and hot-launch listeners already refer to it as AdPlacement. Callers also use different accessor names for its code, name and backend ID, and these don't resolve. The enum should carry the new name and answer to all of those names without changing any values.

Today the enum AdPosition holds three things for each slot: a numeric code, a string value used as the tracking name, and a virtualId that maps to the backend slot. Other code has moved to AdPlacement. AdRequest declares adEntrance as AdPlacement and defaults adRequestId to adEntrance.adId. The splash listeners call adName(). AdLoader imports AdPlacement. None of this compiles against the current name. I'll rename the type in place rather than keep a typealias, because the rest of the package already spells it AdPlacement.

Callers ask for the same three fields under several names, so I'll add thin aliases. id and configKey() return code. adEntrance, adType, type, adPosition, adName(), adType() and eventName() return value. adId, placementId, adId(), placementId() and eventParam() return virtualId. The last enum constant now needs a semicolon so the body can follow it. Kotlin allows a property and a zero-argument function to share a name, so adType and adType() can both exist. References to positionName elsewhere still need a look. A test should pin down that, for every constant, each alias equals its underlying code, value or virtualId. For example, Splash's adName() must equal its value and its adId must equal its virtualId.